Every network call in the app spells out the full server address and endpoint path inline, and the calls do not even agree: most go to one host, while some content-list requests go to a different one. Pointing the app at another server, or fixing an endpoint, means hunting through activities, fragments and adapters. We want the server base and endpoints defined once so all screens, including registration, stay consistent.

In RegisterActivity, the verification-code request and the register request both call ScOkHttpUtils.doPost with a hard-coded URL string combining host, port and path. The same pattern repeats in the login, channel adapters, the viewpager fragments and the topic content list, and those literals have drifted: some fragments and the topic list target one host, others another. Since each caller owns its own copy, nothing keeps them aligned, which is the real cause of the drift.

I am adding an import of a shared constants class and replacing each literal with a named field under Constants.ServerUrl, such as getCode and getRegister here, getLogin and getContentList elsewhere. A per-file static string would leave the duplication across files, and a base-URL-plus-path helper changes call shapes more than needed. The request maps, callbacks and success handling stay exactly as they are. The fields probably build on one base, so which host wins needs a deliberate look. A check should confirm each screen still hits the same path it did before, especially the content list calls that previously used the other host.